Every challenge request on pages 27 and 28 passes its server command as a bare negative short (-60, -61, -62, -63, -123) straight into httpConnect.sendUrl. A reader cannot tell which operation each number means, and a typo would silently send the wrong request. Other pages use the same literals. The calls should name each command by what it does, for example listing challenges, accepting, cancelling or loading more. The request codes actually sent must not change.

Today Page27To28 calls main.mainLayout.httpConnect.sendUrl(ExternalMethods.subUrl, code, 1) with the code written inline as a cast literal. writeData sends -60 for page "27" and -61 for page "28". The cancel-challenge branch sends -63, the accept branch sends -62, and the load-more path sends -123 after it recomputes the page number. The numbers carry no meaning in the source. Only the nearby comments, or knowledge of the server protocol, tell you that -63 is a cancel and -62 an accept. The same pattern repeats in the ranking, achievement, game-list, rule and advertising pages, so each literal is scattered and easy to mistype.

I'll refer to named command fields on the httpConnect object, such as CMD_CHALLENGES, CMD_MY_CHALLENGE, CMD_ACCEPT_CHALLENGE, CMD_CANCEL_CHALLENGE and CMD_All_CHALLENGE_MORE. That keeps the protocol's codes together in one place and does not give each page its own private constants. Accessing them through main.mainLayout.httpConnect matches how these pages already reach sendUrl. The odd casing of CMD_All_CHALLENGE_MORE has to match the field exactly.

The main risk is a mismatch. Each named field must hold the same short value as the literal it replaces. That means CMD_CHALLENGES is -60, CMD_MY_CHALLENGE is -61, CMD_ACCEPT_CHALLENGE is -62, CMD_CANCEL_CHALLENGE is -63 and CMD_All_CHALLENGE_MORE is -123. The fields also need a type sendUrl accepts without a cast. The other pages get the same treatment. A useful test checks each constant's value against the old literal and confirms that the request each page sends is byte-for-byte unchanged. Nothing else in the control flow or response parsing changes.